The two publish-editor tests in NewForumPublish2ActivityTest each open the editor with the same fifteen or so lines. Each one starts the test site, puts it in publish mode 1, logs a user in, opens the 租房买房 board, waits for its one post, taps publish, builds the editor and waits for its page to load. The only difference is which user logs in. The copies can drift apart, and they bury what each test actually checks. I want that shared setup written once and each test to read as its own scenario, with nothing the tests assert changing.

Both tests in this class open with the same setup, almost line for line. They start the ForumServer through SiteClient, set "publish_mode" to 1, log in and read the site settings. Then they build a ForumPlateActivity for fid "12" and wait until its rows number exactly one. After that they click iv_publish and build the NewForumPublish2Activity from the board's next started intent. Last, they wait for the RichEditor's ShadowWebView to record a loaded URL and fire onPageFinished by hand. The copies differ only in the user name and password. One carries a comment saying the editor page has loaded and the other does not, which is a small sign they are already starting to drift.

The fix I have in mind is a private static helper in the test class that takes the name and password, runs that sequence, and returns the editor. Each test then opens with a call to it, followed by taking the ShadowWebView again from the rich_webView. Robolectric's shadowOf on the same view returns its shadow again, so the test gets the same page object the helper waited on. The helper does not need to return the shadow as well.

I could instead move this into SiteClient, the way the share-menu scroll-and-tap is being moved there as a shared helper for PersonHomeActivityTest, PaiDetailImageFragmentTest and SystemPostActivityTest. That move makes sense because three classes share that code. This setup is specific to this editor, and to board 12 with its single seeded post, so it belongs in this class. A @Before method will not do either, because the login differs per test and the helper has to return the activity.

One knock-on effect is that the second test still uses the `app` local later on. It needs the application to read the next started activity after tapping the first row on the reopened board. Once the setup moves out, `app` no longer exists in the test body, so that spot calls RuntimeEnvironment.getApplication() directly. I should also check that the imports still hold. RichEditor is used only inside the helper now, and WebView is needed for the cast in the tests. The Intent, Application and ForumServer imports stay because the helper still uses them.

Ordering matters. The server must be started and the publish mode set before logIn and readSiteSettings, exactly as before. The wait for one post row has to finish before tapping publish, or the board may not be ready. The manual onPageFinished must stay after the URL wait, because the editor's bridge is probably not usable until the page has finished. Only then can the tests fetch the "RichEditor" javascript interface. Keeping the helper's body identical to the first test's original sequence keeps that behaviour the same.

No new test is needed, since this is a refactor of test code. The existing tests are what will show it worked. The first has to still publish the typed text to the board, and the second has to still show the chosen article as a link to thread 1002 in the published post. Both have to pass unchanged after the setup moves into the helper, with the same assertions and the same users.